The city weather screen looks up cached weather and related data by the city's `locationKey`. Other parts of the app, such as the notification builder, now load weather by `cityId`. Because the keys differ, the screen can miss weather that is already stored. It can then show the no-network state or update the menu weather and city voice under the wrong key. Weather data should be keyed by one city identifier across the whole app.

`CityWeatherFrag` keys three calls on `currentCity?.locationKey` and one on `getCurrentCity()?.locationKey`. Two are `WeatherManager.instance.loadWeather` calls, one in `loadWeather` and one as the fallback when no `weatherObject` is passed. The others are `MenuWeatherManager.instance.updateMenuWeather` and `VoiceCityFilesManager.updateCityVoice`. Code elsewhere in the app now keys on `cityId`: `NotificationBuilder` calls `loadWeather(selected.cityId)` and `isExpired(selected.cityId)`, and the menu adapter selects cities by `cityId`. If this fragment keeps reading by `locationKey`, the caches can disagree. When `weather == null` and the network is unavailable, the screen falls into `showNoNetwork()` even though the data may already be stored under `cityId`.

The fix is to switch all four call sites to `cityId` so that reads and writes share one key. Keeping `locationKey` here and translating between the two keys would leave two identifiers for the same city, which is the situation causing the trouble. I still need to check the remaining places where weather is stored or requested, probably wherever `requestWeather` saves its result, to confirm they also key on `cityId`. Otherwise this screen will start missing data the other way around.

A test should store weather for a city under its `cityId` and call `loadWeather` with the network off. It should confirm that content is shown rather than the no-network view, and that menu weather and city voice are updated under the same `cityId`.